The settings result callback has fallen out of step with the rest of the app. It still starts content loading through an old method name and overrides an old callback method name, so it no longer matches the current loader and int-callback interfaces. Picking a user or playlist entry must still open it, and a scale change must still show its toast.

Today, when a user entry is picked, this callback builds a ContentLoader, either around a PlaylistOpener with the item's url and encoded credentials, or, for a "playlist" item, around a SettingsStore with the title and url. It then calls load() on it. It also overrides onLimitChanged to show a toast built from scale_changed, the limit and a closing ")". The rest of the code base is moving to conventional names. Tasks such as DataLoadTask and ApiTask are started with execute(). So ContentLoader probably starts through execute() now, and IntCallback's single method is probably onSelected. I still need to check both in their declarations. The @Override on the handler will flag any mismatch at compile time.

I rename the calls and the override in place rather than adding a load() alias to ContentLoader. An alias would leave two names for the same entry point. Behaviour has to stay the same. Both branches keep their arguments, and the early returns and the error toast with the index are untouched. The message still ends with the limit followed by ")". Any other IntCallback implementers, and any callers that invoke onLimitChanged, need the same rename. A test should check that selecting each item type starts the loader, and that onSelected(3) produces a toast ending in "3)".